Every screen builds its Retrofit client with its own hard-coded base URL, and these URLs disagree across screens. Requests can end up on different servers depending on which screen is open. All screens should talk to one backend, defined in a single place, so the endpoint can be changed once.

In FriendChallegeResultActivity, two places build a Retrofit and assign it to the shared AppConstants.retrofit, each with a literal base URL string. The same pattern repeats across many activities and fragments, and the literals differ from one to another. Because each build overwrites the shared field, whichever screen ran last decides the host for any later code that reads AppConstants.retrofit. That makes the drift worse than it would be if each screen kept its own client. The simplest fix is to have every builder read one constant, WebServiceName.BASE_URL from the api package, and import it in each file.

I'm deliberately not refactoring the per-call rebuild of AppConstants.retrofit into a single shared client. That is a larger change, and here I only want the base URL to be consistent. The constant probably needs to keep the trailing slash Retrofit requires, and that still needs checking. Remaining literals in files not yet touched still need a project-wide search. A test should assert that every built Retrofit's baseUrl equals WebServiceName.BASE_URL.